The image grid adapter loads thumbnails through calls to the image loading library that have unreadable names like c.c.a.b.b(activity).j.b(activity).j(...).b(...).v(...). These are hard to follow and easy to break. It should use the library's documented API, and still show the same centre-cropped thumbnail per row.

Today ImageAdapter builds a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and item.mediaId. It passes that URI into a request chain made of single-letter calls, and applies an options object built with l.c_4 and an i_2 transformation. The comment says this is a center-crop, and I read it that way, but nothing in the names tells you so. The odd imports c.c.a.l.w.c.i_2 and l exist only for that one line. I want Glide.with(activity).load(uri).apply(RequestOptions().centerCrop()).into(imageView).

I keep the same steps: load, apply options, into. I could move the crop onto the builder itself, but keeping the step as apply() with a RequestOptions matches what the video list adapter and the preview activity are getting in the same pass. The URI, the clipToOutline call and the click listener that is set again on every bind stay as they are. A test should check that each row still shows the centre-cropped image for its own mediaId after the row is recycled.